The class dynamics list request puts the user name, password and class id into the query string raw. If any of these holds characters like &, =, spaces, # or non-ASCII text, the server gets wrong values and the list fails to load. These values should reach the server intact.

The call to GetDynamicsList in Class_Dynamics builds its URL by plain string concatenation: CommonUtily.url1 plus the path, then user_name, password, pageSize, pageIndex and class_id, all joined with & and =. Nothing is escaped. A password containing & or = breaks the query into extra parameters. A space, #, + or Chinese characters give a malformed or mis-decoded URL. The fix is to percent-encode each free-text value with android.net.Uri.encode before concatenating it, which needs the Uri import.

Uri.encode is the natural choice here. It is already on Android and encodes spaces as %20 rather than +. I'm not switching to a Uri.Builder because I want the change to stay small and keep the existing Connect.get signature. pageSize and pageIndex come from v1's getPageSize and getPageIndex and are probably numeric, so I leave them alone. Other requests in the project that build URLs the same way probably need the same treatment, but that still needs a look. A test should log in with a password containing & and a space and check that the dynamics list still loads.